The product action methods on the color library data source have names like checkoutProduct, redeemProduct, activateProduct, cancelProduct and reserveProduct. These names suggest commerce or state-changing operations. In fact every one of them only fetches the full color library for a particular location, such as program, favorites, sunrise alarm, cue, morning routine, unwind, sleep or general. Callers in the content repository cannot tell from the name which library they are getting, and readers may think a read has side effects. The methods should be named for the library each one fetches, with behaviour left exactly as it is.

Today SuperContentRepositoryImpl has a series of getters: getProductUsage, getProductEvents, getProductState, getProductHealth, getProductConfig, getProductMetrics, getProductSchedule and getProductPreferences. Each calls one method on colorLibraryDataSource and maps the ApiResult. An error becomes an empty ColorLibrary with false as its second argument, and a success passes the result through. The data source methods all delegate to fetchColorLibrary and differ only in the location string they pass. checkoutProduct passes the ProgramHints text, activateProduct the WakeHints text and deactivateProduct the MorningRoutineHints text. reserveProduct passes the literal "color: library, edit, player". Nothing is checked out, activated or reserved. The names describe an action the code never performs, and that makes the repository hard to read.

I want each method named after the library location it fetches. That gives fetchProgramLibrary, fetchFavoriteLibrary, fetchSunriseAlarmLibrary for the WakeHints location, fetchCueLibrary, fetchMorningRoutineLibrary, fetchUnwindLibrary, fetchSleepLibrary, and fetchGeneralLibrary for the literal location. I could collapse all of them into a single fetchColorLibrary(location, product) on the interface. But then the repository would need to know the hint strings, and the per-location seam would be lost for callers and fakes. Keeping one method per location and renaming it is the smallest change that fixes the readability problem. I'm also leaving the repository getter names, such as getProductHealth, alone for now. They are public overrides with their own callers, and renaming them is a separate, wider change.

The rename touches three places in step: the declarations in ProductActionService, the overrides in ColorLibraryDataSourceImpl, and the call sites in the repository. Each repository getter must keep its current mapping. getProductUsage goes to program, getProductEvents to sunrise alarm, getProductState to sleep, getProductHealth to general, getProductConfig to unwind, getProductMetrics to morning routine, getProductSchedule to cue, and getProductPreferences to favorites. A slip here would silently swap libraries, because every method has the same signature and the compiler won't catch it. Other implementers of ProductActionService, such as test fakes or mocks, probably need the same renames. I still need to search the project for them and for any remaining uses of the old names.

A test should pin down the mapping rather than the names. With a fake data source that records which method was called, or that returns a distinct library per method, each repository getter should return the library for its own location. The error branch should still yield an empty list with false. A data source test should also check that each fetch method passes the expected location string to fetchColorLibrary, including the general library's literal "color: library, edit, player".